Every time the album capture adapter is constructed, it spins up its own pool of five decoding threads and never shuts it down. Reopening the album screen piles up idle threads across the app. Thumbnail loading should run on one bounded set of threads, however many adapters are created.

Right now the JVAlbumShowCaptureAdapter constructor sets fixedExecutor to a new Executors.newFixedThreadPool(LOAD_DEFAULT_THREAD). Each adapter therefore owns five worker threads. A fixed pool's threads stay alive once started, so an adapter thrown away after a screen closes probably leaves those threads behind, and they add up. I could add a shutdown hook tied to the adapter's lifecycle. But nothing obvious calls into an adapter when its screen goes away, and a wrong shutdown would reject later submits. Instead I'll have one static pool of LOAD_DEFAULT_THREAD threads for the whole class and point fixedExecutor at it. That way the rest of the loading code keeps submitting to the same field.

The main risk is a call to fixedExecutor.shutdown() or shutdownNow() somewhere in the adapter. That would now kill the pool for every instance, so I need to look for one and remove it. Queued loads from an adapter that is already gone will still run on the shared threads, which is acceptable. A test should create several adapters and check that they all return the same executor instance and that the thread count stays bounded.